On the accepted bid detail screen, tapping the call button in the booking dialog does nothing if the app has not been granted the phone-call permission. The user gets no feedback and cannot place the call. The tap should ask the user for that permission so the call can go ahead.

Right now the click handler for tvDialogBookingCancel builds an ACTION_CALL intent for the hard-coded tel: number. It starts that intent only when checkSelfPermission reports CALL_PHONE as granted. ACTION_CALL dials straight away and needs CALL_PHONE granted at runtime, so on a fresh install, or after the user revokes it, the branch is skipped and the tap silently falls through to break. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1, and update the comment, which currently says the tap does nothing. Switching to ACTION_DIAL would avoid the permission entirely, but the existing comment and check show the screen is meant to call without the extra confirmation step, so I'm keeping ACTION_CALL.

With this change alone, granting the permission does not place the call. The user has to tap again. Whether the activity handles onRequestPermissionsResult for code 1 still needs a look. It is probably worth making sure code 1 isn't already used for another request in this activity. CALL_PHONE must also be declared in the manifest, or the request won't be granted. A test should check that the permission request fires when CALL_PHONE is denied and that the call intent starts when it is granted.